The sport type list DTO exposes its games and count maps as read-only, with non-null values. Game entries can come back null from the feed, and those games need to be kept as blocked placeholders so the betslip can show them as unavailable instead of dropping them.

StupidSwarmSportTypeListDto declares games as Map<Long, GameDto>?. The Gson helper already walks games with forEach, checks whether gameDto is null, and puts a placeholder GameDto for that id. Against a read-only map with non-null values, that put cannot be called, and the type says the null check can never be true, even though fromJson can store nulls. I could cast to a mutable map at the call site, but that is an unchecked cast, it hides the nullability, and every reader would still treat values as non-null. Dropping the null entries would lose the selection entirely. So I am making the interface state the truth: games becomes MutableMap<Long, GameDto?>?, and the other maps become mutable too. stupidMarketCounts takes nullable keys and values, probably because the feed can send nulls there. The put only overwrites a key that is already being iterated, so the map does not change size during forEach.

StupidSwarmSportTypeDto and StupidSwarmCompetitionDto need the same games type so all three helper paths can cast consistently. Every implementing class has to update its property types. Any code that reads games values now has to handle null, which still needs a look across the project. A test should feed JSON with a null game entry and check three things: the entry comes back as a GameDto with that id, its isBlocked holds the blocked key, and the map keeps its size.